If the user leaves the splash screen before its delay runs out, the app opens the main screen anyway: it may jump to the foreground, or the main screen never appears once the user returns. The main screen should open exactly once, only after the user comes back.

The splash activity probably posts a delayed runnable in onCreate that starts the main activity, and that runnable does not care whether the activity is still in the foreground. If the user pauses the splash during the wait, the timer fires anyway. The fix I have in mind ties the timer to the visible lifecycle. Cancel the pending callback in onPause, and in onResume either re-post it or start the main screen at once if the delay has already run out. A flag should stop a second start. Just cancelling in onPause, or only checking isFinishing, is not enough, because the user would come back to a splash that never moves on.

The test should pin down three things. It builds Splash_activity with setup, pauses it, then idles the main looper for 2000 ms and checks that nothing was started. Next it resumes, idles 2000 ms more, and checks that exactly one activity was started: the next started activity is non-null, and the one after it is null. The 2000 ms idle is probably longer than the splash delay, but I still need to check the real value in the splash code.